CreateFragment no longer compiles against the current shared code. The item-decoration class is now imported from a different package. The base activity type check is no longer valid as written. The app-score helper rejects the old argument name. The home screen needs to build again with its click tracking and rating prompt behaving as before.

Today CreateFragment imports SpacesItemDecoration from the widget package. Its click handler checks `it is BaseActivity` before sending the generic "Home_ButtonClick" event. When no activities dialog is shown, it calls `checkAppScore(type = 1)`. The shared code these point at has moved on. SpacesItemDecoration now lives under the view package. BaseActivity is generic over two type parameters, so a bare `is BaseActivity` check is not valid Kotlin. checkAppScore now names its parameter `sourceType`. The same drift shows up in the sibling fragments, so this is a project-wide rename rather than a local bug.

I'll use star projections, `BaseActivity<*, *>`. That keeps the check purely about the runtime class, so any concrete BaseActivity still qualifies. I'll pass the same value 1 under `sourceType` so the rating source stays unchanged. Other usages of these APIs probably need the same edits, and elsewhere setSpace's argument names changed too. A test should check that clicks from a BaseActivity still emit "Home_ButtonClick" and that the score check still receives 1.